Two things go wrong on the public-account (公众号) screens. First, on a short screen the open-days picker in the profile screen shows only some of the seven day rows. Confirming the dialog should keep every open day that is ticked, but today it cannot be relied on to do that. Second, when editing a notice whose details failed to load, posting should still modify that existing notice and report "修改成功". It must not create a second notice. Both cases silently lose or duplicate a user's data and need regression coverage.

In GongZhongInfoActivity, showChoiceDay loops from 0 to mListview.getCount() and calls mListview.getChildAt(i) for each day. It then reads the day from the custom_choice_day TextView and the tick from the custom_choice_day_checkbox CheckBox. getChildAt only reaches rows that currently have a view, and its index is relative to the first visible row, not the adapter position. When the dialog is too short to show all seven days, the later indices return null and the loop fails. If the list has been scrolled, the views it does get belong to other days. The existing comment in the method already admits it assumes every row is on screen.

The fix is to stop reading row views at all. The adapter already knows both pieces: getItem(i) gives the day, and the adapter's choicArray holds the ticked days. So I build the string from mCustomChoiceDayAdapter.getItem(i).toString() and test choicArray.contains on it. The comma-prefix-then-strip assembly stays as it is. I could instead iterate only the visible children, or force the list to be tall enough. The first would still drop off-screen days, and the second only hides the problem on the next screen size. With the CheckBox gone, its import can go too.

The notice editor has a related weakness that I want pinned by a test. Opening GongZhongNoticeAddActivity with an "id" extra shows the "修改公告" title. If the load of that notice fails, the post still has to be treated as a modification of that id. Today it probably depends on the loaded data, so a failed load would probably turn it into a new notice. Where that decision is made in the activity still needs a look.

For the day test, I use a Robolectric qualifier of w470dp-h200dp-land so the dialog really clips. I assert the child count is below 7; otherwise the test could pass without exercising the bug. It opens the profile, expects "周一,周二,周三,周四,周五", opens the picker, waits for rows, confirms with custom_choice_day_post_btn, and expects the same string back. For the notice test, I make the load fail by pointing http.proxyPort at a port from a ServerSocket that is already closed. I wait for a toast, then restore the proxy with server.proxyOn() before posting new content.

The notice test then checks that the activity finishes and that the toast reads "修改成功". It also checks that public_notices still holds 3 rows and that the row at index 1 carries the new content. That proves the existing notice was changed and nothing was appended. The Intent, ServerSocket and Config imports are needed for these tests.